WatcherEntity casts particle types it passes to sendParticles when no cast is needed, and it imports a type only for those casts. The result is compiler or IDE warnings about redundant casts and unused code. The goal is to clear these warnings in the entity code without changing how the particles behave.

In WatcherEntity, the two sendParticles calls wrap ParticleTypes.SQUID_INK and ParticleTypes.SMOKE in Nonnulls.require and then cast the result to SimpleParticleType. The casts are probably redundant. Nonnulls.require most likely returns the same type it is given, and those fields are probably already SimpleParticleType, which sendParticles accepts as a particle option. The SimpleParticleType import exists only to support them, so it goes too. Suppressing the warnings would leave useless noise in the code, so I remove the casts.

Elsewhere the same cleanup removes a Block cast and its import in ModBlockEntities, a redundant float cast in SanityPercentUtil, and a temporary variable in WhispersTestCommands. None of these should change behaviour. No new test is needed: the code compiling cleanly without the casts, and the particles still spawning, are enough.